The blaster reload tick code is hard to read. It compares the reload start against a bare magic number that means "not reloading", and its "is the blaster held" flag has a misleading name. Other terse names exist nearby too. Behaviour must stay exactly the same.

Right now `BlasterReloading.tick` returns early when `magazine.reloadStartedAt()` equals the literal -2305843009213693952L. Nothing says that value is the "no reload in progress" sentinel except a nearby comment. The same sentinel probably also gets written wherever a magazine goes idle, for example in `magazine.idle(...)`. So I want a named constant on `BlasterMagazine` that both places share, instead of just a better comment. The constant has to keep exactly the same value, so magazines already saved with the old number still read as idle. The parameter `holdingAtLevel` only tells whether the player still holds the blaster, so I'm renaming it `held`. Callers pass it by position, so they don't need to change.

While I'm at it, I'll give the single-letter loop variables in `SwbbNetworking.handleToggle` full names. That loop's logic stays the same.

Tests should pin down that nothing changes in behaviour:
- A magazine at the sentinel returns without writing or syncing.
- Not being held cancels the reload, as does a negative elapsed time.
- A cancelled reload resets the magazine to idle with `magazineCapacity()` and syncs the inventory.